When the Snapquote screen's tab fragments are set up, they all receive the originally opened symbol rather than the symbol currently being viewed. After switching symbols, tabs such as depth, financials and overview show data for the wrong instrument. Fragments should be given the current symbol.

In addTabsNSE I create one Bundle, put `object` (the symbol the screen was first opened with) under the "object" key, and hand that same Bundle to fragDepth, fragFinancials, fragOver and the rest. The activity also tracks currObj, which probably follows the symbol the user has moved to. Because the Bundle carries `object`, every fragment reads the original symbol even when the screen now shows a different one. That is the cause of the stale tabs.

The fix is to put currObj under "object" instead. I deliberately leave the tab selection tied to the original symbol's segment ("E", "C", "D"), so the set of tabs does not change. That is why I only swap the serialized value and not every use of `object`, and the method's doc comment needs to say this split. The shared-Bundle comment still holds, since keys added later remain visible to every fragment. I should still check that currObj is non-null when addTabsNSE runs. A test should confirm that after switching symbols, the fragment arguments hold currObj while the tab set stays the same.